The incident card adapter binds each card's drugs, property damage and injury flags using single-letter locals (d, pd, i). They say nothing about what they hold, and i reads like a loop index. The code should be readable at a glance: each local should be named for the flag it carries. What the cards display must not change, including how odd values are handled.

In onBindViewHolder the adapter reads three string flags from the incident at position: getDrugs, getProperty_damage and getInjury. It lowercases each one and switches on it. A value of "true" sets tick1 on dIcon, pdIcon or iIcon, and "false" sets close3. Any other value sets nothing, so a recycled card keeps its old icon. The locals are called d, pd and i, and i is easy to mistake for an index. I want to rename them drugs, propertyDamage and injury. The sibling activity is getting the same cleanup: getQuizzesList becomes getIncidentsList, and studentsObject becomes dataObject.

This has to be a rename only. I could also fold the three switches into a helper, or fix the stale-icon fallthrough, but either would change behaviour or widen the change, so I leave them alone. The same goes for the null case: calling toLowerCase on a missing flag still fails exactly as it does now. Because the rename is local to the method, nothing outside it depends on these names. A test should confirm that "True", "FALSE" and an unexpected value still produce the same icons as before.